Many field and method names in the hostage shooting game say something other than what they hold. The per-weapon round counts are called laneLives. A target's hit points live in speedX and its kind in lastKey. The bonus pickups use flags such as inMenu, inGame and inPause, and the routine that shoots every cell at once is called spawnBoss. The rule tests read as nonsense as a result, and a reader cannot tell which state an assertion checks. I want these names to describe the real game concepts (weapons, rounds, hit points, kinds, goon and hostage frames, bonuses) while the behaviour stays exactly the same.

I start from what the tests show each field does. After one pistol shot, laneLives[0] drops from 6 to 5, and a reload puts it back to 6. When startLevel runs, the array becomes {6, 5, 0}. So the array holds spare rounds per weapon and has nothing to do with lanes or lives. currentLane picks the weapon, and maxLaneIndex is the highest weapon unlocked on a level. On a target, speedX starts at 2 for a strong goon and drops to 1 after a hit, so it counts hit points. lastKey is 0 for a hostage and 1 for a goon. nextSlot is the frame a goon was drawn with. spawnBoss((byte) 0) leaves a score of 500, costs a hostage and deactivates several targets, which means it fires a volley and spawns nothing. I plan to rename these to rounds, weapon, maxWeapon, hitPoints, kind, goonFrame and fireVolley.

The bonus state is the most confusing part. On EntityState, inMenu, inGame and inPause mark a cell that carries a goon, hostage or ammo pickup. On HostageGame, bonusPending, bonusPending2, specialReady, specialPending and specialKind track whether each pickup is ready or on the board, plus which weapon the ammo pickup refills. I plan to name them goonBonus, hostageBonus and ammoBonus, with matching Ready and Pending flags and ammoBonusWeapon. One array needs care. hostageUsed is released when a goon spawned with frame 0 leaves the board, so it tracks goon frames and should be called goonFrameUsed. Its old name states the opposite of what it holds.

I considered keeping the names and adding comments. Some comments already exist, such as the one about EntityState's defaults, and they did not stop the tests from reading wrong. Renaming does not change what the fields do, and it fixes every use at once. A few of these names come from a generic entity class, so a generic name like speedY that seems to carry no meaning here I leave alone. I only rename where I can back the new name with observed behaviour.

The scope has to include every reference. The same names appear in HostageGame, EntityState, the rule tests and the device-level GameTest. GameTest polls laneLives and blinkLevelEnd and checks lastKey and speedX inside its lane helper. Some other names are wrong in the same way: initialLives and initialAmmo hold the 120 and 50 touch sizes of a cell, labelGap is the cell count of 6, and the image fields and button-sprite statics also have misleading names. These should move in the same pass so the vocabulary stays consistent. Before I finish, I still need to check for any access by string, such as reflection or saved state keyed by field name.

On edge cases, the rename must not change initial values. EntityState's byte constructor and init() still set kind, hostageFrame and goonFrame to -1, while the owner constructor leaves them at 0, and the comment must keep saying so under the new names. The static panel and label sizes that each byte constructor call and each init() call resets also stay as they are. I also need to fix the helper's doc comment, which still mentions randomLane results when the helper just feeds the stubbed Random.

The tests should keep every number exactly as it is and change only the identifiers. That way they show the rename kept the behaviour. They cover six rounds that reload back to 6, a strong goon whose hit points go from 2 to 1, the free column and free frame picked at spawn, the unclaimed ammo bonus clearing its pending flag, a volley leaving a score of 500 and costing a hostage, bonuses capped at 4, and a new level keeping score and spare rounds.